The survey flow has no end-to-end tests. I want tests that drive the survey jobs S1 to S9 from the program's start after login, against the stub server at Constants.BASE_URL. The tests must be able to check what each survey screen, including the family-members screen, has recorded. Today the screens keep their SurveyVM private, so a test can see only the views and not the survey state behind them. Every screen must behave exactly as it does now. This matters because regressions in the survey steps currently go unnoticed.

Right now FamilyMembersFragment holds its SurveyVM as a private delegated property. The fragment wires the literacy and occupation spinners to LiteracySelectionListener and OccupationSelectionListener. When a member is saved, it launches saveFamilyMember(this@FamilyMembersFragment, binding) on Dispatchers.IO, handing both the fragment and the binding to the helper. Because surveyVM is private, a test in the same module cannot read the member details the screen builds. The same goes for any helper that lives outside the class body.

I am making surveyVM internal, as AccountDetailsFragment and BeneficiaryListFragment are getting. That makes it visible within the module, which covers the test source set, without making it public API. This is less awkward than adding test-only accessors to each screen.

The helpers this fragment uses are being reshaped along with the other screens. The spinner listeners take the LiteracySpinnerListener and OccupationSpinnerListener names. saveFamilyMember drops its explicit fragment argument and keeps only the binding. I still need to confirm the new declaration, which is probably an extension or member whose receiver resolves to the fragment even inside the coroutine's scope. The comment about the save working with the fragment and binding afterwards should stay true. I also need to check that the renamed listener classes exist with the same (binding, fragment) constructor, so the spinner behaviour does not change.

For testing, the tests should pick a literacy and occupation value and trigger the save. They should then assert what surveyVM and the local repository hold, not only what the views show.